The photo-frame activity spells out Android identifiers as raw string literals: permission names, the image-capture and get-content actions, the capture output extra, the chooser's initial-intents extra, and the connectivity service name. A single typo in any of them would compile cleanly and only fail at runtime, for example as a permission that is never granted or a chooser missing its camera entries. Lint and IDE navigation cannot help with literals either. The wanted outcome is for these references to use the platform's named constants, so that mistakes are caught at compile time, with no change in behaviour for users.

The activity hard-codes framework strings in many places. The gallery and camera entry points, `requestPermission`, `checkPermission`, the storage permission helpers `hasReadPermissions` and `hasWritePermissions`, and the permission request just above them all pass permission names such as "android.permission.CAMERA" as literals. `getPickImageChooserIntent` builds its capture intent from "android.media.action.IMAGE_CAPTURE" and sets the output Uri under the key "output". The gallery chooser builds its intent from "android.intent.action.GET_CONTENT". Both choosers attach extra intents with "android.intent.extra.INITIAL_INTENTS". The result handling compares the returned action against the capture action literal, and `InternetConnection.checkConnection` asks for the "connectivity" service.

None of these are wrong today. They are simply unchecked: the compiler cannot tell a correct name from a misspelled one, and a search for usages of a permission will not find them. The fix is to replace each literal with the framework constant that holds the same value. Those are `Manifest.permission.CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, then `MediaStore.ACTION_IMAGE_CAPTURE`, `MediaStore.EXTRA_OUTPUT`, `Intent.ACTION_GET_CONTENT`, `Intent.EXTRA_INITIAL_INTENTS` and `Context.CONNECTIVITY_SERVICE`. That needs imports for `android.Manifest` and `android.provider.MediaStore`. `Intent` and `Context` are already in use in this file.

I could instead collect these strings into private constants on the activity. That would still type the values by hand and would duplicate what the SDK already provides, so the SDK constants are the better choice. I'm deliberately not touching the surrounding logic, even where it looks odd. For example, the inner checks in the camera and gallery paths accept either permission after `checkPermission` has already required all three. Changing that belongs in a separate behavioural change, and this one should stay a pure substitution.

The key edge case is the value of each constant. Each one resolves to exactly the literal it replaces: `EXTRA_OUTPUT` is "output", `CONNECTIVITY_SERVICE` is "connectivity", and so on. Because of that, intents, extras, permission arrays and the action comparison in the result handler carry the same strings as before. The order of permissions in each requested array also stays the same, which matters if `onRequestPermissionsResult` reads grant results by index. I also need to be careful with the `Manifest` import: it must be `android.Manifest` and not the app's own generated `Manifest` class, or the permission fields won't resolve.

Nothing outside this file should need to change. The manifest's declared permissions stay as they are, and request codes like `REQU_ACCOUNT` and `REQUEST_TAKE_PHOTO` are untouched. It is worth a quick search elsewhere in the project for the same literals, so the cleanup can be applied consistently later.

A test should pin down that behaviour is identical. Given a mocked `PackageManager`, the camera chooser should hold intents with the capture action and the output Uri under `MediaStore.EXTRA_OUTPUT`, and both choosers should carry their extra intents under `Intent.EXTRA_INITIAL_INTENTS`. The permission request should ask for read storage, camera and write storage in that order. `checkConnection` should still obtain the `ConnectivityManager` through the connectivity service. A camera result whose action equals `MediaStore.ACTION_IMAGE_CAPTURE` should still be treated as a camera capture.